When saving a bitmap to sharable storage fails, the app still hands back a content URI for a file that is missing or only partly written. Sharing then points at a broken image. A failed save should be visible to the caller as "no file".

Right now `saveToSharableStorage` compresses the bitmap as PNG into a file under the share images folder. If anything throws, the catch block logs `e.message` and falls through. The code then builds and returns the FileProvider URI using `IMAGE_FILE_AUTHORITY` anyway. The existing comment admits that this URI points at a missing or partial file. I want the failure to reach the caller instead of being hidden behind a URI that looks valid.

The smallest honest fix is to return null from the catch and make the return type `Uri?`. I prefer that to throwing, because the function already swallows the exception and logs it, and callers probably just want to skip sharing. Every caller must now handle null, and those call sites still need a look. Deleting the partial file on failure is worth considering too. A test should force compress or stream creation to throw and check that null comes back, and check that a successful save still returns a URI.